The Me page's view model reads a settings preference using whatever activity is currently in the foreground. It should rely on the application context instead, so it still works when no activity is tracked, for example in tests or early start-up.

When the setting entry is eligible to show, the view model calls AppPrefs.isEnabled with ForegroundTracker.current. That ties an AndroidViewModel to whatever activity the tracker last saw. The value is probably null before any activity resumes, or in a unit test that builds the model directly. It could also be a stale activity. A preference lookup doesn't need an activity. AppHolder already exposes a process-wide context, so I'll pass AppHolder.getInstance().getContext() and drop the ForegroundTracker import.

I could instead use getApplication() from the AndroidViewModel. But AppHolder is the accessor the rest of the code base uses for this, so I'm staying consistent with it. isShowSetting compares one constant string against two others, so today the branch is probably never taken. The fix still matters if those values change. A test should build the view model with no activity started and check that the Me list builds without touching foreground state.